Screens look up their views through a separate hand-kept ID holder, ViewIds, and not through the resource IDs the build generates from the layouts. The holder is used in more than one form: the tabbed screen writes ViewIds.id.x, while the clip player, screenshots and friends screens write ViewIds.x. Any ID that drifts from its layout makes a lookup come back empty without warning. I want every screen to resolve its views straight from the layout-generated IDs, with behaviour unchanged, so there is one source of truth for view IDs.

Today the tabbed activity finds every view it touches through ViewIds.id. That covers the bottom navigation, the action icon, the close and avatar buttons, the ad view and the root layout. Menu items and the toolbar are the exception: they already use R.id, for example R.id.navigation_clips and R.id.toolbarTabbed. So one file reads from two ID sources, and other screens reach ViewIds through yet another path with no id segment. This mix is the problem. ViewIds is probably a hand-written mirror of the generated R.id values, and nothing makes it track the layouts.

Drift hurts most in this activity because nearly every lookup is a safe call. If a ViewIds value ever stopped matching the ID in the layout, findViewById would return null and the ?. chain would skip the icon recolouring, the action icon text, the click listener or the visibility change, with no error. Only three lookups would fail loudly: the ad view load in onCreate, the avatar button handed to Picasso's into, and the bottom navigation lookup in setupBottomNavigation, since none of them is null-checked. Resolving views from R.id ties each lookup to the layout the compiler actually knows. A renamed or removed view then becomes a build error, not a silent no-op.

I will swap each ViewIds reference for the matching R.id name and drop the ViewIds import. I could instead make ViewIds delegate to R.id, or settle the two forms on one shape of holder. But that keeps an extra layer that exists only to re-export what the build already generates, and the toolbar and menu lookups show R.id is already the local convention. The names stay the same (bottomNavigation, actionIcon, adView, closeButton, avatarButton, rootLayout), so control flow, null-safety and ordering are untouched. That includes removing the friends item only after setupBottomNavigation has run, and the listener owning each tab's icon colours and action handler.

Each of those names has to exist as an ID in the layouts this activity inflates, or the build will not compile. That is the point, but I still need to confirm the exact spellings. The other screens need the same treatment: ClipsPlayerActivity (progressBar, adView, playerViewElriVio), ScreenshotsFragment (its screenshots* IDs, dialogId and screenshotPickerViewId) and FriendsFragment (loadingProgressBar, the recycler views, the titles, addFavouriteLayout). Any further users of ViewIds still need a look. Once nothing references it, the holder itself can probably be deleted.

One edge case matters. If some ViewIds value ever differed from the real layout ID, the activity today might have been quietly skipping work, and switching to R.id would suddenly make that code run. That would be correct, but it could look like a behaviour change in viewing-friend mode. In that mode the close button is shown, the avatar and action icon are hidden, and the friends menu item is removed while the tab listener relies on findItem returning null for it. I will compare those paths before and after.

A test should launch the tabbed activity and select each tab. It should check that the selected tab's icon uses brandGreen and the others unselectedTab, that the action icon shows the search glyph only on the friends tab, and that it shows the settings glyph elsewhere. A second case should pass the viewing-friend extra as true and assert three things: the friends item is gone, the close button is visible, and the avatar and action icon stay gone across tab switches. A check that no source still refers to ViewIds would guard against the old holder creeping back.